The utility packages are being reorganized. MasterKey now lives in a crypto package, SessionSettings in the general settings package, and the tab item type is unified under the SWT tabs package. WelcomeTabOpener still points at the old locations and names, so it needs updating to compile against the new layout with unchanged behaviour.

WelcomeTabOpener imports MasterKey from the keystore package, SessionSettings from prefs.session, and AppTabItem from swt.tabs. openWelcomeTab syncs the session state, reads the active folder's ConnectionInfo2, and asks WelcomeTab.getTabItem() for the existing item. If the item is null it goes on to create the tab. The reorganization moves MasterKey to t3.utils.crypto and SessionSettings to t3.utils.settings. It also has every tab consumer use a single TabItem type in t3.utils.swt.tabs; other classes such as StagePanel2, CTabUtils and the connection tree utilities are moving to it too. So this file's imports and its local variable type have to follow. Only the import paths and the declared type change. The null check and the creation path stay as they are.

I still need to confirm that WelcomeTab.getTabItem() now returns TabItem, or a subtype of it. I also need to check that ConnectionInfo2 and KeyStoreType keep their current packages. Otherwise this won't compile. No behavioural test is needed beyond a successful build. A quick check that opening the welcome tab still reuses an existing item would help.